The save-slot watcher is the only slot watcher still built on its own scope type and message source. The load-slot and name-slot watchers read device frames from the interactor's connection. Save-slot updates should arrive from that same connection so all three slot watchers behave alike.

SaveSlotWatcher currently takes a SlotScope and collects from its messageSource through watchMessages(). The result passes through SaveSlotMessageFilter wrapped around SaveSlotFlagFilter, so the flag at byte 3 is read only from 0x23 messages. The sibling watchers, watchLoadSlot and watchNameSlots, are extensions on SaveLoadProcessorInteractorImpl and are moving from connection.incomingMessages() to connection.getOadData(). Leaving the save watcher on a separate abstraction means a different source and an extra type to keep wired.

I will make the constructor take SaveLoadProcessorInteractorImpl itself and collect from scope.connection.getOadData(). The filter nesting, with the type check outside the flag check, stays as it is. For this to compile, the interactor's connection has to become internal instead of private. The new flow wrapper calls SaveSlotWatcher(this@watchSaveSlot), so the watcher takes the interactor directly and there is no separate scope object. SlotScope probably has no other users and still needs a look. A test should feed mixed frames into getOadData and check two things: true is emitted only for 0x23 frames whose byte 3 is zero, and non-0x23 frames never emit.